Robolectric tests that extend the shared app test base class leak state into each other. Screens from earlier tests stay subscribed to the default EventBus, and a recent tap recorded by the fast-click guard can swallow the first click in the next test. Each test should start like a freshly launched app.

The base class starts the server once per class with @BeforeClass and stops it with @AfterClass. Nothing resets per-test state. EventBus.getDefault() is a static singleton, so activities or fragments from earlier tests probably stay registered on it. They then receive events posted in later tests and can break them. HaoOuBaUtils.isFastClick probably compares against a static lastClickTime. A click early in a new test can then count as too fast and be ignored, which makes tests depend on the order they run in.

I'm adding a @Before method that uses reflection to set EventBus's package-private static defaultInstance to null, so the next getDefault() builds a new bus. It also sets HaoOuBaUtils.lastClickTime to 0L. Unregistering each subscriber one by one isn't practical because the tests don't hold those references. This depends on the field names and on lastClickTime being a long, so I still need to check the field type. Field is probably already imported. A test should click the same button in two tests in a row and check both clicks take effect.